The widget code leans on two helper classes, AppUtils and TimeFormatUtils, for work the weather and time helpers already cover: refreshing widgets, formatting the date header, converting wind speed, picking the weather icon, and reading the 12‑hour and Fahrenheit settings. Having two places for the same logic makes it unclear which one is in charge, and fixes made in one are easy to miss in the other. I want every widget provider to use one consistent set of weather and time helpers. Nothing the user sees should change: dates, times, temperatures, wind speeds, icons and refresh behaviour must stay the same.

Today BaseWidgetProvider calls into AppUtils in several places. After a resize it calls AppUtils.updateAllWidgets so every widget is redrawn, because the stored height and the flag are shared. The refresh action calls it again after marking the key pending. The hourly and daily "next" actions call AppUtils.updateWidget for one widget id. The wind formatter uses AppUtils.convertToKmh, convertToMs, convertToKnot and convertToFts. getWeatherIcon uses AppUtils.getWeatherIconRes, and loadUnitSettings asks AppUtils whether the 12‑hour format and Fahrenheit are on. formatDateHeader builds the short day with AppUtils.formatTime using "EEE", and builds the date with TimeFormatUtils.formatDate.

This is a cleanup, not a bug fix. The widget subclasses already go through WeatherUtils and TimeFormatter, and those helpers are being tidied at the same time. In the subclasses, fahrenheitToCelsius becomes toCelsius, getSummaryText becomes translateSummary, and formatTimeWithOffset and formatCurrentTime both become formatTime. Leaving the base class on the older helpers would keep two parallel APIs alive. So I will point each call at WeatherUtils, at TimeFormatter, or, for the plain day name, at UtilsLib.getDateTime. I will not add wrappers, because a wrapper would only keep the duplication in place.

formatDateHeader needs the most care. The callers pass the entity's timezone string as its second parameter, even though the parameter is called format. The replacement passes the current time and that zone string, plus the pattern from TimeFormatter.getDatePattern(context). So the zone still drives the date, and the user's date pattern still comes from context. The startsWith check that decides whether to prepend the day only works if UtilsLib.getDateTime gives the same abbreviated day text, in the same locale, that AppUtils.formatTime did. If it does not, headers will show the day twice or drop it. That needs a look before I rely on it.

The per‑widget refresh is the other place to watch. The name notifyWidgetDataChanged suggests it tells the widget's collection view that its data changed, rather than re‑running a full update. The hourly and daily "next" paths put the widget id into requestedKeys or failedKeys and expect the list service to page forward. I need to confirm that path still makes the remote views factory reload, or paging will stop working. For updateWidgets I need to confirm it still covers every provider class, since the resize comment depends on all widgets being redrawn.

The wind logic keeps its shape. It still defaults to km/h when the unit is unset. Any unmatched stored value still falls through to the raw speed with the mi label, and every branch still rounds to a whole number. The only change is the conversion functions, so their factors must match the old ones exactly. Once no other callers of AppUtils and TimeFormatUtils remain, they can go. Other services and activities probably use them too, so I will search before deleting anything.

Tests should pin down the following:
- For a fixed wind speed, each unit's converted, rounded value is the same as before.
- The icon resource is unchanged for each icon string, including the "Humid" override.
- formatDateHeader, for a fixed time and zone, keeps the day prefix when the date does not already start with it and omits it when it does.
- loadUnitSettings maps the stored preferences to "12h"/"24h" and "F"/"C" as before.